Several screen tests need to check that audio was played, and each one currently sets up its own media-player hook to record the files played. That duplicates the same setup across tests and overrides what the shared test startup configures. The shared startup should record which audio files are played, in order and freshly for each test, so every test can check playback the same way without its own setup.

Right now `AppStart.startServers` installs a `ShadowMediaPlayer` media info provider that just returns `MediaInfo(200, 0)`, so files "play" but nothing notes which ones. `ObjectDetectionFragmentTest`, `TranslateTabTest` and `TalkFromMainTest` each re-register a provider after calling `startServers`, adding `source.toString()` to a local `played` list and returning the same `MediaInfo(200, 0)`. That is identical code in three places, and each copy silently replaces the shared provider, which is fragile if the shared one ever changes.

I'll move the recording into `startServers` itself. `AppStart` is an object, so a `played` list on it is shared across tests; clearing it in `startServers`, before the provider is installed, keeps one test's plays from leaking into the next. The provider keeps returning `MediaInfo(200, 0)`, so playback behaves as before. The three tests then drop their own providers, the `ShadowMediaPlayer` and `DataSource` imports, and their local lists, and read `AppStart.played` instead. The existing assertions already pin the behaviour: a single play after tapping speak, counts of one and then two in the translate tab, and exactly one play across a talk screen being reopened. These only pass if the shared list records every play and starts empty. I'll also update the `startServers` doc comment to mention that played files are recorded.